The settings screen tests drive switches and buttons by calling performClick straight on the view. That skips what a real tap would do, so a test can pass on a control a user could never press. Each test should press controls the way a user does, so the tests catch screens that are broken.

In the warm-light test, the timing switch is cast to SwitchButton and gets performClick, and the breath radio gets performClick too. A direct performClick runs the listener even when the view is hidden, disabled or has no size, so it only shows that a handler exists. The sibling tests call performClick the same way. They also reach screens through shortcuts, such as building the activity directly or setting the time text by hand.

I want all of them to go through one shared helper, SettingsStandIn.tap, which probably checks that the view can really be touched and then sends a tap. Patching each call site by hand would spread that logic across every test. In this file the change is small: the SwitchButton cast goes, and both presses go through tap. The awaits that check start becomes VISIBLE and that the cached rgbLightMode turns to 2 stay the same. If the helper rejects a view that has no size, it may need a pass of the main looper first, as the onvif test now does with idle.